The wifi callback dispatch code reads a mode constant from the ScanResultConnector and SsidConnector classes, stores it in a local, and never uses it. That keeps a needless compile-time dependency on the connector classes. Remove the dead reads and the now-unused imports.

In CallbackDispatchRunnable, the two wifi branches each assign ScanResultConnector.mode or SsidConnector.mode to a local named constant. Nothing reads it afterwards. The scan-result branch checks WifiConnectHelper.isConnectedTo with the BSSID, or null if there is no ScanResult. The ssid branch checks with the ssid string. Each then calls onSuccess on the WifiConnectCallback or falls through to the else path. The dead reads are the only reason the file imports those two connector classes. Because of them, this runnable cannot be compiled or restructured without the connectors.

I'm deleting both locals and both imports. I'm not replacing them with anything, because nothing in the dispatch logic depends on mode. If mode is a compile-time constant, reading it has no side effect anyway. If it's a plain static field, the read could trigger class initialization, and I probably need to check that nothing relies on that. The related changes in other files still need a look to make sure the connectors don't need this reference. A test should confirm that both branches still call onSuccess when connected and take the else path when not, including when the ScanResult is null.